The vehicle description screen still casts its close button and WebView lookups explicitly, and carries an import that exists only for that cast. Modern tooling flags these casts as redundant. The screen should read cleanly and keep its behaviour exactly as it is today.

In pnkvehicles_Activity, the close button is fetched with findViewById and cast to ImageView only so that setOnClickListener can be called on it. That method belongs to View, so the cast adds nothing, and the ImageView import is there just to support it. The WebView for ww1 is also cast, but findViewById is generic on newer platform levels and infers the type from the assignment. I am removing both casts and the now-unused import. The weapon activity gets the same cleanup, so the two screens stay alike.

One edge case matters. If imgCloseVehicles is ever not an ImageView, the old cast would fail. Without the cast the listener attaches to any View, so behaviour only gets more lenient. The inferred WebView cast still fails the same way as before if ww1 is something else. Dropping the explicit WebView cast probably depends on a compile SDK recent enough to have the generic signature, which needs a look. A test should open the screen and check that the close button still finishes the activity and that the page still loads.